The category view model's public methods have misleading names. `addCategory` actually shows a category, `updateCategory` hides one, and `deleteCategory` saves an edited one. Callers in the drawer fragments need comments to explain which call does what, and it is easy to call the wrong one. The method names should say what each method really does.

In CategoryViewModel, `updateCategory` calls `repository.hideAsync` with the entity and the tag. `deleteCategory` calls `repository.updateCategoryAsync` with the edited entity. `addCategory` is the call the drawer listeners use to show a checked category, and its body fires a background call whose details I am leaving alone. All three subscribe on `Schedulers.io()` and are fire-and-forget. The names come from somewhere unclear and don't match the behaviour. So the fragments carry comments such as "addCategory shows the category and updateCategory hides it" just to stop readers going wrong.

I plan to rename them to `showCategory`, `hideCategory` and `saveCategory` and keep their bodies as they are. I prefer this to adding correctly named wrappers beside the old ones, because leaving `deleteCategory` callable would keep the trap in place. Both AbstractDrawerFragment and CalendarDrawerFragment need their check listeners and edit dialogs updated. The comments there that explain the old names get trimmed. I still need to search the rest of the project for other callers. A test should pin down the mapping: `showCategory` shows, `hideCategory` reaches `hideAsync`, and `saveCategory` reaches `updateCategoryAsync`.